The leave-confirmation dialog shown when the user presses back on the main screen is named `LeaveAdDialog2`, a leftover numbered name. Now that it is the only leave dialog, it should just be called `LeaveAdDialog`. Everything that uses it, including the main-screen tests, should refer to that name so the code reads cleanly.

Today `MainActivity` observes `leaveAdDialogEvent` from the app view model. When the event is true, it builds `LeaveAdDialog2(mContext = this, true)`, makes it non-cancelable and not cancelable on outside touch, and shows it. The dialog class, a `BaseDialog` subclass, either runs the leave interstitial and closes the main screen, or just dismisses on stay. The "2" suffix carries no meaning, so I'm renaming the class to `LeaveAdDialog` and moving its file to match. The constructor, the `showLeaveAd` flag and the behaviour stay as they are. Any other leftover references to the old name still need a search.

In `MainScreenTest` there are two back-press cases, and each casts `ShadowDialog.getLatestDialog()` to the old type. The import and both casts must follow the rename, or the tests won't compile. The test bodies don't change. They still pin down that back press shows the dialog without finishing the activity, that `tvConfirm` leads to leaving, and that `tvCancel` dismisses the dialog. Those checks now confirm the renamed class is what `MainActivity` actually shows.